The stream list in ChannelAdapter has a raw, untyped `List` type. Every place that reads a channel from it has to cast the element to LiveStream by hand. That is noisy, and the compiler cannot catch it if something other than a LiveStream gets into the list. The list should be typed as holding LiveStream objects, so reads need no casts and type mistakes fail at compile time.

Right now `streams` is declared as a raw `List`, so every read returns Object. `getItemId` casts `streams.get(position)` to LiveStream before calling `getStreamId()`. `getStreamIdAt` and the selection-preserving update code both cast the result of `CollectionsKt.getOrNull`. Those casts are the only thing tying the list to LiveStream. A wrong element would surface as a ClassCastException at runtime, for example while RecyclerView asks for stable ids, and not as a compile error. Declaring the field as `List<LiveStream>` lets `get` and the generic `getOrNull` return LiveStream directly, so I can drop each cast.

Runtime behaviour stays the same. A null result from `getOrNull` at an out-of-range index is still null-checked in the same places, and the stable-id comment still holds. What needs attention is anything that assigns to `streams` or passes a list in, such as constructors and update methods, possibly in other files that call the adapter. Those spots may currently hand over raw or differently-typed lists and will need matching generic types, or the build will show unchecked-assignment warnings. I also want to check the rest of this class for other casts from the list and drop those too. Since behaviour is unchanged, a compile check is the main test. A test that `getStreamIdAt` returns null past the end and the right id in range is still worth adding.